Several local names across the plugin don't say what they hold. Examples are `variables` for a parameter count, `isWidgetFile` for a screen file check, `isElement` for a service-postfix check, and a capitalised `PsiTypes` local. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In `getClassMethod`, the last argument is named `variables`. It is compared against `m.getParameterList().getParameters().length` to pick the first method of the given name with that arity. The Javadoc repeats the misleading word. The name suggests local variables rather than a parameter count, so a reader has to check the filter to learn what it means. I'll rename it to `parameterCount` in the signature, the lambda and the Javadoc. The method logic stays as it is: same source-mirror preference, same null returns, same first-match choice among overloads.

The sibling `FieldMetaBuilderUtil` has the same method and gets the same rename so the two stay consistent. The other misnamed booleans and the `PsiTypes` local get matching renames. The names are private or local, so nothing outside needs updating. No new tests are needed beyond the existing ones still passing, since behaviour doesn't change.